When the server sends a notification update for call logs, the call log sync handler turns every notified item into a full call log entity and emits them one at a time. Subscribers get no signal for which items were deleted and which were only changed, and they cannot handle one notification as a single batch. The call log notification stream should carry the whole notification at once: its revision, the server ids of deleted items and the server ids of other updated items. This matches how the other "items updated" notifications are already delivered.

Today onNotificationUpdate in CallLogSyncHandler maps each entry of event.itemsList through toCallLogEntity, using the revision, settings and device hash, and pushes the entities one by one into notifUpdateSubject. That subject is exposed as notificationUpdate, typed Observable<CallLogEntity>. The handler already has a second stream, notificationUpdates, of ItemsUpdatedEvent, which carries sync, deleted and updated server ids. The notification path is the odd one out. It builds entities that a subscriber probably has to turn back into ids anyway, and it loses the itemDeleted flag entirely.

I am switching notifUpdateSubject and notificationUpdate to ItemsUpdatedEvent. The handler will emit a single ItemsUpdatedEvent(event), built with the constructor that takes a NotificationUpdateEvent. That constructor splits itemsList by itemDeleted into deleteds and updateds, keeps the revision, and leaves syncList null. I considered keeping the entity stream and adding a separate one for deletions. A single event type shared with the items-updated path is simpler, though, and consumers can then resolve ids against the local database in bulk. Large id lists are a concern for that lookup, because SQLite limits the number of bound parameters. The chunkForSqlQuery helper is there for that case.

toCallLogEntity is becoming an extension on the SDK item. onFetchRangeComplete keeps the same arguments, sync, settings, deviceHash and a revision of 0, and only switches to the receiver form. Fetch-range results stay as entities, with requestID, offset and count passed back unchanged.

Every subscriber to notificationUpdate must change. Code that used to insert or update a CallLogEntity now has to delete rows for deleteds and fetch or refresh the rows for updateds. I still need to find those call sites. A notification with an empty itemsList now still emits one event, with two empty lists, where before nothing was emitted. Subscribers should tolerate that. A test should feed a NotificationUpdateEvent with a mix of deleted and live items. It should check that exactly one event arrives, that the revision matches, that deleted and updated ids land in the right lists, and that syncList is null.